Tests that read the signed-in user's system user, site or site id off a session still downcast to UserEntity or SystemUserEntity to reach those accessors. The casts are noise and tie tests to implementation classes. The tests should use the accessors directly, without casts.

Today AccountTest takes the session from ClientXmlFixture.session and writes ((UserEntity) session.getUser()).getSystemUser().getName() to get the admin's name, which is why it imports UserEntity. The other tests do the same to reach getSystemUser, getSite and getSiteId. The fixtures cast getSystemUser() to SystemUserEntity to call setAdminLevel. Elsewhere in the same work, session.getUser() and getSystemUser() probably change to return types that carry these accessors, so the casts become redundant. That lets me drop the cast and the import here, not keep them as harmless leftovers.

In this file the edit is small. I call session.getUser().getSystemUser().getName() directly and remove the now-unused UserEntity import. The keychain request and the assertions stay as they are. The matching casts in PermissionsTest, BrowseTest, DownloadTest, TabCmdTest and the web and REST fixtures come out together. If any of them stayed, the tests would still compile, but the cleanup would be uneven. No new test is needed. The existing tests pass only if the user's name still resolves through the session.